When a self-closing packet such as a reply, event or error tag is followed in the buffer by a paired packet of the same kind, the stream parser merges them into one bogus match. Each packet must come out separately, whatever order the two forms arrive in.

In the constructor, mPattern tries the paired alternative for each tag before the self-closing one. The trouble is that `[^<>]*` happily consumes a trailing `/`, so `<reply a="1"/>` satisfies the paired opening `<reply[^<>]*>`. The lazy `.*?` under DOTALL then runs on to the next `</reply>`, which belongs to a later packet, and swallows everything in between. The comment says the lazy match keeps packets from merging, but that only holds when both packets are paired.

I'll add a negative lookbehind `(?<!/)` before the `>` of each paired opening tag, so an opening tag ending in `/>` can only take the self-closing branch. I could instead put the self-closing alternatives first. But the code that reads the groups probably depends on their numbering, and reordering would shift it. The lookbehind keeps all six groups where they are. A bare `<reply/>` still works: the paired branch now rejects it, and the self-closing branch matches it. An attribute value that ends in a slash, such as `p="a/"`, is unaffected, because a quote comes right before the `>`.

A test should feed a self-closing packet followed by a paired packet for each of reply, event and error. It should check that two separate matches come back and that the right groups are filled for each.